Publishing a notice works, but the code is hard to read. The recipient picker is launched with a bare request code of 4, and the upload-response loop uses a variable named after the method that produced it. Readers should see intent at a glance, without changing behaviour.

Today the click handler calls startActivityForResult with the literal 4 when it opens the recipient-selection screen, passing the current list as an extra when it is non-empty. Elsewhere the result handler probably matches on that same number, so the meaning lives in two places that must agree silently. I'll use a named request-code constant, REQUEST_CODE_GETTAXPAYER, in the launch. The onActivityResult branch for this screen still needs a look so it compares against the same constant rather than a literal. This is the same spirit as swapping the bare 0 for Toast.LENGTH_SHORT in the toastDialog calls in PublishMessageActivity.

In the upload callback, when code is 0, the loop reads the "items" array and joins each entry's "file_id" with commas. The array variable is named optJSONArray, which says nothing about what it holds. I'll rename it to items and inline the file_id lookup into the append. The output stays the same: ids in order, separated by commas, with no trailing comma after the last one. A test should check that the joined string is unchanged for zero, one and several items, and that the picker result is still routed correctly.